The cart-count request in the self-exam course detail screen puts the stored username into the query string as raw text. Usernames with spaces, ampersands, plus signs or non-ASCII characters then produce a malformed URL or the wrong parameter value, so the cart count comes back wrong. The username should reach the server intact.

Right now the cart-count method in SelfExamCourseDetailActivity reads "username" from SpUtils, defaulting to "", and joins it directly into the cart.ashx gets URL before isFromUserCenter. If the name contains an ampersand it splits into another parameter. A plus sign probably turns into a space on the server. Chinese characters or spaces depend on how HttpTask copes with them. The same raw joining appears in the other cart.ashx and H5 pay URLs across the app, so I am encoding the username in each of those places too, not only here.

I am using android.net.Uri.encode, which needs an import here. It escapes reserved characters, spaces as %20, and UTF-8 text, and an empty username stays empty. I am not encoding the whole URL, since that would escape the separators too. isFromUserCenter is an int and needs no escaping. A test should check that a name with "&", "+" and non-ASCII characters gives one correctly escaped username value.